Version checks in the platform SDK compare version name strings alphabetically. This gives wrong answers whenever a number component has more digits than its counterpart, for example "1.10.0" against "1.9.0". As a result, the SDK can report no new version when the server has a newer one that meets the minimum supported version. The bundled-apk consistency check can also throw or stay silent wrongly. Version names should be compared by their numeric parts.

Today the code decides things with String.compareTo on version names in three places. Two are the server new-version checks: the cached path and the path that fires in the network request's finally block. Both compare GnCommonConfig.sServerNewVersionName against supportMiniVersionName and call onHasNewVersion only when the result is >= 0. The third is the startup check that throws a RuntimeException when the libs SDK's currentVersion is greater than the versionName of the apk in assets. Lexicographic comparison ranks "1.10" below "1.9" and treats "2.0" and "2.0.0" as different. So all three checks misfire as soon as a component reaches two digits.

I'll route all three through one shared numeric comparison on GnCommonUtil, which this file already uses for helpers like isNull. The callers keep the same sign convention and thresholds, so each condition reads exactly as before. I prefer this to inlining split-and-parse logic at each site, which would repeat itself three times and invite drift. The helper, if it doesn't already exist, splits on dots and compares each part as an integer. It pads missing parts with zero, so "1.0" equals "1.0.0". It needs a reasonable fallback for non-numeric parts such as "-beta" suffixes, or for a null server name. The old compareTo call would have thrown on a null receiver, so I should check whether the helper copes with null.

Tests should cover a two-digit component ("1.10.0" > "1.9.9"), equal versions with different lengths, a strictly smaller version, and the >= boundary where the server version equals the minimum.